Tapping a class camera whose device has no device_param crashes at info.getId() and leaves the camera login dialog open. Such a device should fail to load the same way a failed login does: show a "设备加载失败" toast, close the dialog, and not open the live view.

Right now, once the Haikang login succeeds, ClassCameraActivity parses cameraDeviceBean.getDevice_param() into a CameraInfo with JsonUtil.json2pojo. It then calls info.getId() straight away. The existing comment already says a null parse throws there and strands cameraLoginDialog. A device record without device_param probably parses to null, so the tap crashes partway through instead of failing cleanly. I'll add a null check right after parsing: show the toast, dismiss the dialog, and return before the HaikangLiveActivity intent gets its extras or is started. I'm not wrapping the whole block in a try/catch, because that would also swallow unrelated errors. Handling it like a failed login matches what users already see.

PublicCameraActivity has the same pattern and needs the same guard, with its own toast text. A test should remove device_param from the first device, tap that row, and then check three things: the "设备加载失败" toast appears, the latest dialog is no longer showing, and no activity was started.